The canvas art tile code no longer matches the APIs it calls, so the module does not build. It still refers to an old image-type enum, an old tile corner-radius field, the tile's raw image-type and content-scale fields, and an old alignment parameter name on JarnText. Art tiles should again render as intended: the fallback name text centred, the tile's own corner radius used (12 dp if none is set), and the tile's effective image type and content scale honoured, with logos still always fitted.

Today `ArtTile` and `ArtTileImage` read `tile.cornerRadius`, `tile.imageType` and `tile.contentScale`. `rememberHeldCanvasArt` takes an `ArtImageType`, and `ArtScrimPlaceholder` passes `align = TextAlign.Center` to `JarnText`. The surrounding code has moved on. The image-type enum in `app.launcher2` is now `GameImageType`, and `JarnText` names its alignment parameter `textAlign`. The tile model probably exposes `backgroundCornerRadiusDp` for the background radius, plus `resolvedImageType` and `resolvedContentScale` for the effective values. The old references are what break compilation.

I could add compatibility aliases in the model or in `JarnText` so this file compiles unchanged. That would leave two names for one concept and hide which value is authoritative. The "resolved" accessors matter most. Reading the raw fields could skip whatever defaulting the model now applies, so I switch to the resolved ones rather than re-implementing a fallback here. The radius fallback of 12 dp stays as it is, as does the rule that a logo pick forces `ContentScale.Fit` regardless of the tile setting. The hold-while-pending behaviour of `rememberHeldCanvasArt` keeps working as before; only its parameter type changes. Both the tile and its padded image are still clipped with the same radius.

Other call sites of the old names elsewhere in the canvas package still need a look. That includes code that builds tiles and anything else passing `ArtImageType`. Nearby files are also being adjusted, such as the touch-state accessors and import aliases. A test should check three things: a tile with no background radius clips at 12 dp, a logo pick renders with Fit even when the tile's resolved scale differs, and the held art is keyed by the resolved image type.